The notification DAO hands back wrapper objects with unclear names instead of plain RxJava Completable and Flowable values. Every caller has to reach through a `.completable` or `.flowable` field, or call an opaque method, before it can await or subscribe. The DAO should expose standard RxJava types directly so the calling code reads clearly.

Right now NotificationDaoImpl returns d.a.b_2 from insertAll, delete, deleteOldest and deleteAll, and d.a.e_2<…> from the query methods such as getCount and getRecentNotifications. Tests like CacheSettingsFragmentTest have to write dao().insertAll(rows).completable.blockingAwait() and dao().getCount().flowable.blockingFirst(). That indirection hides what the calls do. I am changing the DAO signatures to io.reactivex Completable and Flowable. The write methods will build a Completable.fromCallable around the same callables. The queries keep going through y.a, which probably needs to yield a Flowable now, so I still have to check that.

Once the types change, every caller has to drop the wrapper access. In CacheSettingsFragmentTest that means the insert in setup and the count() helper. NotificationDatabaseTest needs its times() helper retyped to Flowable, and the HistoryTest and SnapFragmentTest inserts switch from .c() to .subscribe(). The production callers of the DAO still need a look. The existing tests should keep pinning the same behavior: row counts, ordering, and deletes by uid.